The SAT view rows built from the sourcing master query are wrong. The lowest price shows the quantity and the lowest-price quantity shows the price. Mapping the quote item number can also fail when the database hands back a numeric type other than Integer. The SAT grid should show correct values.

While building each SatViewUiDto from the native query's Object[] rows, the code casts objects[41] straight to Integer. It then reads objects[44] as the lowest price and objects[45] as its quantity. The query's select list probably puts the lowest-price quantity before the lowest price, so the two are swapped. Depending on the driver and column type, the quote item number may also come back as BigDecimal, Long or Short, and a hard Integer cast then throws ClassCastException.

I'll cast to Number and call intValue(), keeping null as null so rows with no quote item still map. I'll swap the 44/45 indices rather than reorder the query's select list, because changing the SQL risks shifting every later index (46 and 47, quoted cost USD and AML). I still need to check the select list to confirm that 44 is the quantity and 45 the price, and to see whether 42/43 for the highest price follow the same order. A test should pin lowestPrice and lowestPriceQty to distinct seeded values. It should also check that a non-Integer quote item number maps and that a null one stays null.